On the invite screen, the search's X does not clear the search, and tapping the share icon clears the search instead of sharing the referral link through its row. The X should empty the search and hide "Not found", and the share icon should open the share sheet.

Right now the base binding has a single shareLinkButton field, and the subclass constructor passes bindings[8], the share_btn icon, into that positional slot. The screen gives shareLinkButton the clear-search listener, so the share icon gets the clear action and stops reaching its row's share. Meanwhile the search's X (close_button, slot 11) only goes to clearButton, which the search watcher shows and hides, so it has no clear action. I could rewire the screen to attach the listener to clearButton, but fixing the bindings keeps the screen's code as it is. So shareLinkButton should point at slot 11, and share_btn gets its own shareButton field with no listener.

The constructor is positional, so I have to add the new ImageView parameter right after shareLinkButton and update the subclass's super call to match. Otherwise every later argument moves to the wrong field. A test should type a name that finds nothing, check that "Not found" shows, click close_button, and check that the input is empty and "Not found" is gone. Then it should click share_btn and check that the system share sheet opens with the invite text and the link.